The model classes use an unclearly named helper, n.t.b.h_2, for null-tolerant equality (b) and parameter null checks (f). Readers cannot tell what these calls do. Replace them across the codebase with the standard Kotlin runtime equivalents so that equals and the null checks read plainly, without changing behaviour.

ResultFirebaseConfigModel.equals compares appVersion, updateMessage and forceUpdateMessage through h_2.b. It compares needUpdate and needForceUpdate directly with !=. From the call sites, h_2.b acts as a null-tolerant equality check, and h_2.f, used elsewhere, acts as a named non-null parameter check. The behaviour is fine. The problem is that the name hides the intent. kotlin.jvm.internal.Intrinsics provides areEqual and checkNotNullParameter with those meanings. I will call those directly and drop the n.t.b.h_2 import. I will not hand-roll Objects.equals, because then files would differ depending on the pattern. The same swap goes through the other model, item and binding classes. Where the code also uses n.y.a.o as a blank-string check, StringsKt.isBlank is the readable replacement.

Null handling is the edge case. areEqual(null, null) has to return true, and null against a non-null value has to return false. That matches what equals needs for these nullable strings. A test should construct two instances with identical fields, including null messages, and expect equals to return true. It should also change each field in turn and expect false. The rest of equals should stay as it is, including the boolean comparisons. It is probably worth checking that hashCode stays consistent, but I am not changing it.